Signing out from the account centre's clear-data screen goes nowhere. After confirming, a loading dialog appears, but the sync state is never checked, the selected cloud data is never removed, and the account is never signed out. The screen should check the sync state, remove the chosen cloud data, end the account session and close, so the user really ends up signed out.

Right now ClearDataActivity calls SyncManager.getInstance() on its own and drops the result, in both places where work is expected. On confirm it shows the loading dialog and logs "start getSyncState" but never asks for the state. In the 2001 branch it shows the removing or logout-now dialog, tracks "remove_data_show", logs "clearCloudData start", then calls getInstance() and adapter.getSelected() and ignores both. That is why the flow stalls with a dialog up. I will chain the steps through callbacks. getSyncState gets a callback that re-enters onActivityResult with 2001 and RESULT_OK, so the existing removal branch is reused rather than duplicated. clearCloudData receives the selected items and, in its callback, calls PalmAccountManager.getInstance().logout with the application context and false, then finishes the activity.

An empty selection still has to log out, which the dialog text already assumes, and should work if clearCloudData handles an empty array; that needs a look. The callback code is not checked, so logout runs whatever the result. A test should drive the sign-out from the account centre and confirm that the session ends, the account's rows are cleared and the Mine card offers sign-in again.